The shared Compose components are called with inconsistent parameter names. PageView's top-bar argument is passed as topAppBarConfig or topBarConfig, and its body as bodyContent or body. The text field takes selectedValue. Call sites should use one agreed set of names so screens and previews stay consistent and compile against the components.

In this file, programTypeViewModel builds a PICKER TextFieldViewModel and passes selectedValue = viewModel.selectedProgramName. The preview calls PageView(bodyContent = {}). Elsewhere the same PageView slot appears as bodyContent, body and content, and the top-bar config appears as topAppBarConfig and topBarConfig. The component parameters are being settled on model for the top-bar config and content for the body. TextFieldViewModel's field becomes value. So here I rename selectedValue to value and bodyContent to content. I keep named arguments rather than switching to positional or trailing-lambda form, so each call site stays explicit about which slot it fills.

The mapping into ImageTitle inside options stays as it is. It relies on map being inline, so stringResource still runs in composable scope. Other callers need the same renames. That includes primaryCheckbox's text, PrimaryButton's enabled, PrimaryIcon's iconItem, TopAppBarConfig's showBackButton, and a data-binding setter. Any remaining uses of the old names still need a look. A compile of every module, plus rendering the previews, is the real check.